The contact labels on the competition info and club info screens pass bare numbers like 2 and 4 to say how email and phone values get linked. Readers can't tell what these mean, and a wrong value would quietly break tapping to mail or call. They should read clearly.

In CompetitionInfoController.addContactSection, the Email label gets 2 and the Phone label gets 4 as the third argument to FormFields.addLabel. CompetitionInfoClubController does the same for its phone and three mail fields. These match Android's Linkify.EMAIL_ADDRESSES and Linkify.PHONE_NUMBERS bit masks, so the label is probably turned into a tappable link. Written as magic numbers, the intent is hidden and easy to mistype.

I'll import android.text.util.Linkify in both controllers and pass the named constants. Their values equal the old literals, so behaviour should not change. I'm not adding an enum or helper on FormFields, because addLabel already takes an int mask that Linkify fills directly, and combined masks keep working. The "Person" label passes no mask and stays that way. A quick check should confirm that tapping email and phone labels still opens the mail and dialer apps.